In the overlay and frame list adapters, the view-holder field names say the wrong thing. The view bound to img_download is called checkMark, but it marks items that are not downloaded yet. In the frame adapter, the tile background view is called overlay, which clashes with the overlay feature. Rename these fields so the binding code reads correctly, with no change in behaviour.

In OverlayViewHolder the ImageView bound to R.id.img_download is called checkMark. The binding code makes it visible only when PhotoFiles.isOverlayDownloaded returns false, and in that case it also tints the thumbnail with not_downloaded_tint. A check mark suggests the item is done, which is the opposite of what this view means. I'm renaming it to downloadMarker, which matches both the view id and the comment about overlays that are not downloaded yet. FrameAdapter has the same holder shape, so I'm renaming checkMark there too. Its img_frame_background field is currently called overlay, which is easy to confuse with the Overlay model, so it becomes tileBackground.

This is only a rename. The view ids, the visibility logic, the tint colours and the null-frame early return all stay as they are. Both fields are public, so I need to search the project for any outside access to checkMark or overlay on these holders. Tests should confirm that the marker still shows and the tint still applies exactly when the item is not downloaded.